The run() method of InstallTask is hard to read. It starts by copying its fields into locals named b, obj and this$0. Its other variables have names like msg, msg2, result and str, and it contains a bare message.getClass() call that does nothing useful. The method should read like ordinary hand-written Java, with fields used directly and meaningful names. Its behaviour must stay exactly the same: the install, the success step, and the error message shown. This is part of a wider readability cleanup of the installer's click and task handlers.

Right now run() copies action, payload and activity into the locals b, obj and this$0, then switches on b. Case 0 casts the payload to a SplitGroup. It reads installMeta and fails through throwUninitialized if it is unset. It builds an InstallContext around a fresh LongRef, calls InstallUtils.installSplits, and then posts StepRunnable with step 1. On a Throwable it posts a new InstallTask with action 2 through a local called msg. Case 1 passes the String payload to showResult. The default case takes the Throwable's message, falls back to toString() when it is null, formats err_generic, and calls showError(message, false). Before that it calls message.getClass(), which is only a null check on a getString result and has no effect worth keeping.

I'm dropping the aliasing locals and switching on action directly. Every this$0 becomes activity and every obj becomes payload. The InstallContext local becomes context, msg2 becomes detail, and the posted error task and the showResult cast are inlined. None of this changes the order of operations. The null-plan check still runs before installSplits, StepRunnable still runs only after installSplits returns, and the error path still covers anything thrown inside the try. I'm also removing the getClass() line. Inlining the catch-branch task is fine because the same three arguments go to the same constructor.

The other listeners need the same treatment so the handlers stay consistent. A test should cover three things. A null installMeta must still prevent any install. An exception with a null message must still produce err_generic filled from toString(). A successful install must post step 1.